The private copying constructor in BetHistoryCasinoFilterFragmentArgs names its parameter `hashMap` and its local copy `hashMap2`, so it is hard to tell the incoming map from the stored one. I want clearer names here, with behaviour left exactly as it is.

The private constructor takes a HashMap, creates a new HashMap, assigns it to `this.arguments`, and calls `putAll` with the incoming map. Its doc comment says the point of this is that later edits on the builder cannot change an instance already built. The parameter is called `hashMap` and the copy is called `hashMap2`, so a reader has to trace the assignment to learn which map is which. I'll rename the parameter to `argumentsMap` to mark it as the source of the arguments, and call the local copy `hashMap`. The same rename is being made in BetHistorySportDetailsFragmentArgs, so both classes end up reading the same way.

I'm keeping the local variable rather than assigning `new HashMap()` directly to the field. That leaves the structure and the copy semantics untouched and makes this purely a rename. Behaviour does not change: the map is still copied, never shared. A test only needs to confirm that changing the source map after construction does not affect `arguments`.